The gallery's save bar item in the self-home page no longer compiles now that the fragment exposes a typed view model. Tapping "保存" should still upload the local photos and save the filled slots, and the gallery tests need a building page to run.

SaveClickListener currently fetches the view model through the generic getViewModel<UserSelfHomeViewModel>() call on UserSelfHomeFragment and reads nonEmptyPhotos as a property. The fragment now extends PsnBindingFragment<FragmentUserSelfHomeBinding, UserSelfHomeViewModel> and uses viewModel directly in initEvents and onActivityResult, so the old lookup no longer fits. I'll use fragment.viewModel to match how the fragment itself does it now, rather than keep a separate generic lookup. That also lets the UserSelfHomeViewModel import go, since the type is inferred.

nonEmptyPhotos becomes getNonEmptyPhotos(). That is probably a plain function on the view model now, though I still need to check that it exists there with the same meaning: the filled slots without the empty placeholders. onBackPressed compares the load-time hash with the hash of these photos, so the two need to stay consistent. A test should open self_home with two photos, pick a local file, tap save, and check that the backend ends up with the uploaded photo plus the existing ones and no empty slots.